AppUtils2 has grown many alias methods that do the same thing under different names, such as several text-fitting, network-check and response-check variants. Callers should use one name for each behaviour, so the helper class stays small and readers know which call to reach for.

In OverviewAdapter, the highlighted row calls AppUtils2.fitText on label1, label2 and label3. The comment says only that row resizes its text to fit, and the plain rows keep their layout size. fitText is probably just one of the duplicate names for the text auto-sizing helper. The class is shedding those duplicates: isConnectedToInternet, isValidResponse, getModuleNameById and similar wrappers go, and their callers move to the one method they wrapped. So this adapter should call autoSize directly and keep the same behaviour. I point callers at the surviving method rather than keep thin wrappers, because wrappers are what let the duplicates pile up.

I still need to check that fitText really only forwards to autoSize, and that nothing else calls fitText before I delete it. The call stays inside the HighlightViewHolder branch and its try block, so plain rows are untouched. A test should confirm that highlighted labels still shrink to fit and that plain rows keep their layout text size.